Students can't check their current learning pass, meaning when it expires and whether it is still valid. The existing pass call returns only the pass event. The app needs a way to fetch that expiry and validity data so it can show the student's pass status.

CategoryRepository already exposes getTbPass(), which goes through TbPassService and returns an Observable<EventGsonTBPass>. Nothing in the repository reaches the learning-pass endpoint, so callers can't get the expiry or the validity flag. I'll add a private Retrofit interface with a GET on api/v2/students/me/learning-pass, typed to TBPassResponse. Then I'll add a public getTbPassResponse() that builds it from the shared retrofit in BaseRepository. I'm returning Single rather than Observable because this is a one-shot request. The existing call can't simply be widened, since it returns a different model as an Observable and other screens probably depend on it.

I'll keep the new service separate so TbPassService stays unchanged. The TBPassResponse model needs to exist under models.tbpass with expiry and validity fields. Callers will probably need wiring in a view model, which I still have to check. A test should stub the endpoint and check that the expiry and validity fields parse, and that an HTTP error reaches the subscriber as onError.